The eSIM postpaid mailing screen, like the other address-entry fragments, still requests postcode information through the presenter's older lookup path. All address screens should use the presenter's Rx-based postcode lookup, so lookup behaviour stays consistent and the old path can eventually be retired.

Two helpers in this fragment send a PostcodeRequestCollection built from tambon and postcode to queryAddressPresenter.fetchPostcodeInfo: requestPostcode and requestPostcodeWithFlag. The only difference is that the second one sets isPostcodeRequested to true before the call. The same switch to fetchPostcodeInfoRx is being made in the other address fragments, including the Mrtr, ESim and Postpaid ones. If this screen stays on the old method, it keeps a second code path alive, and that path can behave differently from everywhere else.

I am keeping the change to the call itself. The arguments, the order of operations and the flag handling all stay as they are. Results probably still come back through the same view callbacks, so the isPostcodeRequested branch should work unchanged, but I need to confirm that the Rx method delivers results there. A test should check that both helpers call fetchPostcodeInfoRx with the tambon/postcode collection and never call fetchPostcodeInfo. It should also check that only requestPostcodeWithFlag sets isPostcodeRequested.